The extension no longer builds against the current Liquibase core. The core has retired the static entry points this code relies on: the global log factory, the static executor service lookup, and the old string utility class. Because of that, the stored-logic snapshot generators, the check-constraint generator and the synonym and permission changes cannot be used with an up-to-date Liquibase. The extension should compile and run on the current core without any change in behaviour. Snapshots of procedures, functions, packages and check constraints must come out exactly as before, and log messages should still be emitted.

The stored-logic snapshot base class reaches the core through three static doors. It gets a logger from `LogFactory.getInstance().getLog()`, which gives one global logger with no owning class. It gets an executor from `ExecutorService.getInstance().getExecutor(database)`. It does all its text handling through `StringUtils`: `isEmpty`, `trimToEmpty`, `trimToNull`, `stripComments`, and `join` with the nested `StringUtilsFormatter`. It uses those doors in several places. `snapshotObject` runs the body query. `getCLRBody` runs two SQL Server catalogue queries and joins parameter and column lists into a signature. `addTo` runs the bulk query. The DB2 fallback logs a message when the PACKAGE queries fail. The check-constraint generator and the two change classes use the same APIs.

These calls break because the core now keeps services in a scope instead of in static singletons. Loggers come from `Scope.getCurrentScope().getLog(Class)`. Executors come from the `ExecutorService` singleton held by the current scope, and they are asked for by name. The string helpers now live in `StringUtil`, and the formatter interface is renamed `StringUtilFormatter`. None of the old names resolve, so this is a compile failure rather than a change in behaviour. The goal of the work is to switch APIs and change no logic.

For executors I ask for `"jdbc"` explicitly instead of relying on a default. All of this code runs raw SQL through `queryForList` and expects JDBC result maps. The name-based lookup is where a different executor could be registered under another name, so stating the name keeps the current behaviour. I look the executor up on every call rather than caching it in a field. Holding on to one instance would pin it to whichever scope was active at construction time, and the old code also looked it up per call. For logging I pass the owning class, such as `AbstractStoredDatabaseLogicSnapshotGenerator.class` here and `CheckConstraintSnapshotGenerator.class` and `AutoPermissionForObjectsChange.class` elsewhere, so messages are attributed to a named logger. The message text and level stay as they are: `info` for the DB2 package fallback and `severe` in the others.

The places that need care are those where a helper's exact semantics decide the output. The body is normalised by collapsing `\r\n` and `\r` into `\n` and trimming, on both the single-object path and the Oracle branch of the bulk path. On SQL Server, `stripComments` decides whether `CREATE ` is prepended. The Db2z test `isEmpty(objectBody)` sends empty or null bodies to the external routine generator. `trimToNull` on a parameter name picks out the return row among the CLR parameters. In the bulk path, `trimToNull(obj.getBody())` decides whether an object is marked `liquibaseComplete`. I am assuming `StringUtil` keeps the null handling and comment stripping of its predecessor. That still needs checking against the core source, because any drift would quietly change snapshot bodies or the completion flag.

The same changes are needed in the other classes that use these APIs, as well as in the import blocks. The build's Liquibase dependency probably has to be raised to the core version that provides `Scope`, and any remaining users of `LogFactory`, the static `ExecutorService` getter or `StringUtils` elsewhere in the project need to be found and converted in the same pass.

Tests should first show that the module compiles against the new core. After that they should fix the snapshot output in place. On SQL Server, a body without `CREATE` gets the prefix and one that already has it is left alone. On Oracle, the bulk path produces `CREATE OR REPLACE ` with normalised line endings. Mixed line endings compare equal after a snapshot. A CLR function's signature is joined with `", "` and separates the return row correctly. On DB2, a failing package query produces an empty result instead of an exception.